When the phone is plugged in or unplugged, the app stores a power event and then tries to send an SMS report to the configured phone recipients. On a device with no SMS service, such as a tablet, that send fails, and the failure escapes as an uncaught exception and ends the whole app. A failed power report should be logged and nothing more. The event is still stored and the app keeps running, because a monitoring app that crashes on a power change defeats its own purpose.

In PowerSupplyManager, notifyPowerSupply wraps a GlobalScope.launch(Dispatchers.Default) call in a try/catch that logs with Timber.e. That catch only guards the call that launches the coroutine. launch returns right away, and the body that calls powerNotificationManager.notifyPowerSupply runs later on a Default worker. Any exception thrown there never reaches the surrounding try. It surfaces through the coroutine's failure path, which for a GlobalScope job with no handler probably ends at the thread's uncaught-exception handler, and that kills the app.

The fix is to move the try/catch inside the coroutine body so it wraps the notifyPowerSupply call itself and logs whatever it throws. A CoroutineExceptionHandler on the launch would also work. The local try/catch is the smaller change, though, and it keeps the existing logging intent, which clearly meant to log and continue. The catch stays on Exception, so Errors still propagate. The event is already stored before the send, so nothing else should need to change.

The test in ReceiversJobsTest has to reproduce a missing SMS service. It marks "isms" unavailable in ShadowServiceManager and clears TelephonyManager's cached sISms so the handle is not reused. It configures a PHONE notification recipient and a sensor, installs a default uncaught-exception handler that collects errors, and broadcasts ACTION_POWER_CONNECTED. It then waits for the event to be stored, gives the background send a short pause to fail, and asserts that no crash was collected.